The multi-party call screen refers to its JSON, type-token and permission helpers through short, unclear class names in the unnamed package: yp1, lr1 and rj. Nobody reading the activity can tell that these are Gson's JSON object, Gson's generic type token and the AndroidX activity permission helper. The screen should name the real library types directly, as the other classes being cleaned up alongside it now do. The call setup, permission request and meeting notification handling must behave exactly as they do today. Only the readability and the dependency references should change.

The activity parses server responses and meeting commands in several places. It parses the bindSipId result to get md_id and md_server. It parses the room join result to get id, md_room_id and md_server. It parses the body in onMeetingReceive and the content and ext data in onP2PMeetingReceive. Each of these goes through QDGson.getGson().k(..., yp1.class) and then calls q(...) on the result, followed by h() or d(). The member lists in the LeavedNotify, JoinedNotify and RejectNotify branches are deserialized with an anonymous new lr1<List<QDCallMember>>() { }.getType(). The dangerous-permission request calls rj.s(this, dangerousPermissions, 0). All three helpers come from unnamed imports whose names say nothing about what they are.

From how they are used, yp1 is clearly Gson's JsonObject: it is passed as the target class to the Gson parse call and queried by member name. lr1 is Gson's TypeToken: it is subclassed anonymously to capture a generic List type for getType(). rj plays the role of AndroidX ActivityCompat, which takes an activity, a permission array and a request code. Other classes changing alongside this one are moving to the same real types: com.google.gson.JsonObject, com.google.gson.reflect.TypeToken, com.google.gson.JsonElement and androidx.core.content.ContextCompat. For consistency this activity should import the same types.

I plan to keep the change narrow. I will swap the three imports and rename the types in declarations, class literals and the anonymous TypeToken subclass. I will leave the member calls alone: k, l, q, h, d and s stay as they are. The sibling files follow the same split. QDApplication renames the types but keeps calls like k, q, h and t, while QDWebFragment already uses fromJson and addProperty. Renaming the methods here would widen the scope and mix two concerns. Whether ActivityCompat.s and the single-letter JsonObject accessors resolve in the build still needs a look, and they can be handled in a separate pass. I also leave the FileUtils and ImageLoader2 imports untouched, since they are not part of this set.

The anonymous TypeToken subclass is the edge case that matters. The generic List<QDCallMember> has to survive into getType(), so the trailing braces that create the subclass must stay. Dropping them would lose the type argument. The parsing paths also keep their current assumptions. jsonObject.q("users") is still expected to be present in the notify branches. The RejectNotify path in the P2P handler still finishes when callMemberList.size() == 1. None of the control flow should change.

Beyond this file, any other class that still imports yp1, lr1 or rj probably needs the same treatment. If the unnamed classes end up with no users left, they may be removable, but that should be checked across the project rather than assumed. The application class hands off to QDCallMultiActivity and parses the same meeting bodies, so the two should agree on JsonObject.

A test should feed a representative meeting response into the parse path. It should assert that roomId, sipRoomId and serverAddress come out as before. It should also deserialize a users array into List<QDCallMember> and check that the elements are real QDCallMember instances, not raw maps, which confirms the type token still carries its generic argument. A permission test should check that a non-empty missing-permission list still triggers a request with code 0 and returns false.